The story attachment helper no longer matches the services it pulls from the locator. The action-button lookup, the entity spanner call and the attachment text builder all use class names, method names or return types that differ from what those services really provide. I want the helper to build a story's action button and subtitle against the actual types, so follow-show attachments get their button and subtitles render with highlights.

Today `buildComponent` casts service 9324 to `ActionButtonProvider`, calls `findButtonSpec(feedProps)`, returns null when no spec comes back, and declares `ActionComponent` as its result. The button spec type now has an abstract `buildComponent(c, environment, props)` that returns `ActionConfig`, and the resolver behind 9324 exposes `getSpec`. That resolver returns a spec only when the props hold a `GraphQLStoryAttachment` carrying a "FollowShowActionLink", and returns null otherwise, including for null props. So I cast to the resolver, call `getSpec`, and change the helper's return type to `ActionConfig`. I keep the null check and the javadoc that warns callers about a missing component. In `getSubtitle` the spanner method becomes `applyHighlights` and the text builder cast becomes `FBAttachmentTextHelper`. The service ids and argument order stay the same.

The rest of `buildComponent` probably hands off to the spec's `buildComponent`, and I still need to check that its argument order matches the new abstract signature. Callers that expect `ActionComponent` need a look too. Tests should cover three cases. An attachment with a follow-show link yields a non-null config. One without the link, or null props, yields null. `getSubtitle` still returns the highlighted text built from the attachment.